The entity cards in the verify app pass their labels, values, links and package names to the shared field composables using named arguments, but the call sites disagree with each other. The clickable field is given its link as `url` in the music album card and as `value` in the playlist card, so at least one of them cannot match the shared component. The whole set of entity cards should use one consistent, descriptive naming for the label, the displayed value, the link and the target app package. That keeps everything compiling and readable as more entity types, such as a video clip card, are added. What each card displays must not change.

Today `MusicAlbumEntityComposable` builds a `Card` whose `Column` shows the album image and then one row per field. Each row calls `GenericFieldComposable` with the named arguments `label` and `value`. The playback link goes through `GenericClickableFieldComposable` with `label`, `url` and `packageName`. The values are plain conversions. Artists, genres and music labels are joined with a bare comma. The release date goes through `Timestamps.toString`, the duration through `Durations.toString`, and the booleans and numbers through `toString()`. The "Type" row is the fixed literal "MUSIC_ALBUM_ENTITY".

The problem is the names at the call sites, not the content. In the playlist card the same clickable composable is called with `value` for the link, while the album card uses `url`. That is a real inconsistency. The generic names `label` and `value` also say little about what they hold. "Value" in particular is ambiguous on a clickable field, where the thing passed is a URI. I want one vocabulary everywhere. `fieldName` and `fieldValue` go on plain fields. `fieldName`, `linkUri` and `appPackageName` go on clickable fields. `imageList` goes on the image composable, and `intentUri` goes on `IntentUtils.sendIntent`. The new video clip card already follows that vocabulary.

I could drop the names and pass the arguments by position, as the new video card does for `sendIntent` and `AsyncImageComposable`. For the field composables, though, the label and value are both strings. A positional call would let them be swapped silently, so named arguments are worth keeping there. I also considered leaving the old names in place through default-parameter overloads. That would just keep two vocabularies alive. Since every caller sits in this module, the cleaner route is probably to rename them all at once.

The behaviour must stay exactly the same. Every row keeps its label text and its value expression. That includes the existing comments about the comma join, the RFC 3339 timestamp formatting and the "90s" duration form. In this file `AsyncImageComposable` is called with `musicAlbumEntity.imageList` positionally, so the parameter rename does not affect that call. One subtle point is that the clickable field must still receive `musicAlbumEntity.playBackUri` as the link and `musicAlbumEntity.packageName` as the target app. Renaming `url` to `linkUri` and `packageName` to `appPackageName` must not swap those two.

Beyond this file, the shared composables themselves need their parameters renamed, and so does `IntentUtils.sendIntent`. Every other entity card also has to switch over in the same step, or the module stops compiling. That covers the playlist and podcast episode cards and probably the remaining book, video and shopping cards too. I still need to search for any leftover `label =`, `value =`, `url =` or `images =` named arguments to these components.

Compilation is the first check, because a stale name fails fast. Beyond that, a Compose UI test on the music album card should pin down the label strings, such as "Title", "Type", "Artists", "Release Date" and "Playback uri". It should also check that "Type" shows "MUSIC_ALBUM_ENTITY", that the artists render as "A,B" for ["A", "B"], and that a 90-second duration shows "90s". Tapping the playback row should still fire an intent with the album's playback URI and package name.